The calculator prints large whole results wrongly. A large negative whole result, such as -10^20, comes out as the clamped value -9223372036854775808 rather than about -1.0E20. A finite result beyond float range, such as 10^40, probably comes out as "Infinity" rather than "1.0E40". Both should show their real magnitude.

Right now `doubleTrans1` sends any whole value below 2^63 through a `(long)` cast, but it has no lower bound. A large negative whole value such as -10^20 passes that check, and the cast clamps it to Long.MIN_VALUE, so the wrong digits are printed. Whole values of 2^63 and above, and all fractions, go through float. For anything above Float.MAX_VALUE, such as 10^40, that narrowing probably gives infinity rather than a number.

I keep the two existing paths and their output as they are. Whole values get a matching lower bound of -2^63, which is exactly representable as a double, so it stays inside the long path. Then, before the float branch, any value whose magnitude is above Float.MAX_VALUE is printed as a double. Switching everything to double would change results like "0.33333334", so I avoid that. NaN fails both checks and still takes the float path, as it does now. Infinity now takes the new double branch, so I should check that it still prints the same text. Tests should pin "-1.0E20" for -10^20 and "1.0E40" for 10^40 through `dealEquation`.